The download screen has no Robolectric coverage. Nothing checks that it lists current and completed downloads, shows progress, refuses to delete a file that is still downloading, or lets the user pause and resume. Tests for it need a mounted external storage and a download manager that starts empty in every test, without tasks or state carried over from earlier tests. They also need an easy way to pick an entry from a list row's long-press context menu by its visible title.

The shared chat test base gives subclasses an opened ActionActivity and a started NetService, but it does nothing for downloads. DownloadManager probably keeps a static singleton in a field called "instance" and a static "database". Those survive between tests in the same JVM, so one test's tasks would show up in another's list. Downloads also probably check that the SD card is mounted, and Robolectric does not mount it by default. I am adding freshDownloads() to the base. It sets ShadowEnvironment to MEDIA_MOUNTED, puts a new LocalDatabase on the app into "database", and nulls "instance" through the existing field() reflection helper, so getInstance() rebuilds from a clean store. Using that helper is less work than changing DownloadManager to offer a reset hook only for tests.

For the menus, the screen seems to use long-press context menus, which Robolectric shows as an AlertDialog. contextMenu(list, row, entry) long-clicks the row's child view, idles the main looper, and takes the latest dialog. It then walks the dialog's adapter, matching each item's toString() against the title, and clicks the match and idles again. If no title matches, it throws an AssertionError, so a renamed entry fails loudly instead of the click being skipped without notice. The helper depends on the row already being laid out, because it uses getChildAt. The first test should pin down the list counts, the progress text, and the toast that refuses deletion during download.